The click listener calls an unclearly named helper, k_2.b, to dismiss the keyboard from the purchase search container and search input. It should use the library's readable keyboard utility so the intent is obvious and the code reads the same as the rest of the search screens.

Right now DispatchClickListener imports com.blankj.utilcode.util.k_2 and calls k_2.b twice. Action 1 passes the PurchaseLinearHolder container, and action 2 passes the search input before it checks whether viewPagerSearch is visible. Both calls seem to hide the soft keyboard, but a reader cannot tell that from the name k_2.b. The other search classes use the same pattern and are moving to the named utilcode classes. I want this file to match them.

I'll swap the import for KeyboardUtils and replace each k_2.b call with KeyboardUtils.hideSoftInput on the same view. The call order and the visibility check stay as they are. I'm not adding a local wrapper, because the library class already says what it does. I still need to confirm that KeyboardUtils.hideSoftInput takes a View with the same meaning as k_2.b. Nothing else in this file uses k_2, so the old import can go. A test should check that actions 1 and 2 still close the keyboard and that action 2 still runs the exit animation when the pager is visible.